The memory video export reaches the exporter's suspending `exportVideo` through a low-level continuation trick instead of a normal suspend call. This is fragile and hard to read. Exporting should be an ordinary suspend call, with saving, progress updates and cancellation behaving as before.

Right now `invoke` wraps `saver.exporter.exportVideo` in `suspendCoroutineUninterceptedOrReturn` and passes the raw `cont` along as an extra argument. That works only because `exportVideo` is a suspend function whose compiled form takes a trailing continuation. Going around the compiler like this skips interception and depends on the exporter's exact calling convention. It is also easy to break if anyone touches the wrapper. Since `invoke` is already `suspend`, I can call `exportVideo(ArrayList(items), LinkedHashMap(labels), config, temp, ProgressUpdate(saver, null))` directly and let the compiler handle the continuation.

Everything else stays as it is: the defensive copies of `items` and `labels`, the temp file in `cacheDir`, the follow-up `saveMemoryVideoToAlbum(temp, name)`, and the `CancellationException` branch that calls `resetState`. Once the intrinsic is gone I can drop its import. I should check whether the `Continuation` import is still used anywhere before removing it too. A test should confirm that a successful export leads to saving the temp file, and that cancelling mid-export still resets the state.